The paging handle used by the gallery and library grids is called `ComposableSlot`, built by `rememberScrollActions`, and passed to `LazyGridHost` as `sizeCache`. None of these names says what the object does, which is track paging and ask for the next page near the grid's end. I'd like it renamed so call sites read honestly, with no change in behaviour.

Right now `GalleryGrid` takes a `ComposableSlot` and forwards it to `LazyGridHost` through the `sizeCache` argument. Other code uses the same object as a pagination sink too: `StateCollector` feeds load results into it, `LibraryLoadEffect` takes it as `paginationState`, and the in-progress and finished pages build it with `rememberScrollActions` to request more items when the end of the grid scrolls into view. So it is really the grid's paging handle. The current names point to a composable slot, a size cache, or generic scroll actions, which is misleading.

I'm renaming the type to `GridPaging`, the factory to `rememberGridPaging`, and the `LazyGridHost` parameter to `paging`. A rename keeps behaviour the same. I'm not wrapping the type or adding aliases, because keeping two names would preserve the confusion. Every importer has to move together: `GalleryGrid`, `InProgress`, `Finished`, `LibraryPageContent`, `LibraryLoadEffect`, and the Java `StateCollector`. `LazyGridHost` itself also needs updating. Local names like `slot` or `sizeCache` can stay for now. The check that matters is that everything compiles and that paging still loads the next page on scroll.